The phone-change screen opens the user agreement and privacy policy at hard-coded addresses, and the login screens hard-code a different host for the same pages. When the web host changes per environment or release, these pages drift apart and can open the wrong or a stale page. All policy links should come from one app-wide base web address. The screen should also build cleanly against the current signatures of the clickable-span and dp-conversion helpers.

Right now ModifyPhoneActivity passes a literal absolute URL to WebViewActivity.open in showUserAgreement and showPrivacyPolicy, with type=2 for the agreement and type=1 for the policy. LoginPhoneActivity and the Java MyLoginAdapter do the same, but against a different literal host. So the same legal pages live under two hosts, and nothing ties either one to the app's configured web base. I'll build each URL from the shared top-level webUrl, then append the "#/productPolicy?type=N" fragment. Java callers reach it through AppKt.getWebUrl(). The type values stay exactly as they are. One thing to check: the "#/…" suffix is appended directly, so webUrl must end in a form where that join gives a valid hash route. I still need to confirm how webUrl is defined.

While I'm in this file, two call sites don't match the current helpers. setClickableSpan is called with the named argument globalStyle, in the agreement text and again in the dialog. I'll pass the StyleSpan positionally instead, as LoginPhoneActivity already does. That probably means the parameter's name has changed, so I should check the helper's signature to be sure the third position is the style span. The dialog also uses 5f.dp2px() for setLineSpacing. I'll switch to the top-level dp2px(5f) with .toFloat(), the same form LoginPhoneActivity now uses. That implies dp2px returns an integer, which setLineSpacing can't take directly as a float.

A test should pin down a few things. Tapping 《用户协议》 and 《隐私政策》, both in the inline text and in the consent dialog, should open WebViewActivity with the right title and a URL made of webUrl plus the matching type. The bold style should still cover the whole text. The dialog line spacing should stay at 5dp.